The shell-command runner in ShellUtils is hard to read. It keeps a second variable that only mirrors `process` and is then used in its place. Its catch parameters carry numbered names such as `e2`, `th` and `th2` that say nothing about what they hold. Several other classes are being tidied in the same way.

I want this method to read plainly, with one name for the launched process and ordinary exception names. Its behaviour must stay exactly as it is: exit code, collected output, cleanup and what gets rethrown. This matters so that later work on it is safer.

Today the method launches either `su` or `sh` through `execCmd`, depending on `isRoot`, and stores the result in a local `process2`. It then copies that into the outer `process` and uses `process2` for everything afterwards. That covers opening the `DataOutputStream`, calling `waitFor`, wrapping the input and error streams in UTF-8 readers, and calling `destroy` during cleanup. The outer catch blocks use `process`, so one object goes by two names depending on where the reader is. That forces anyone reading the method to confirm that the two always agree.

They do always agree. `process2` is assigned once and copied straight into `process`, and neither is reassigned later. I can therefore assign the result of `execCmd` directly to `process` and replace every use of `process2` with it, including the null check that picks between the early close and the normal path. I would rather drop the alias than go the other way and rename the outer variable. The outer catch blocks need a variable declared before the `try`, and `process` is already that variable, so keeping it gives one consistent name.

The exception names come next. The inner handlers use `e` and `th`, and the outer ones use `e2` and `th2`. I plan to name both pairs `e` and `t`. Each outer catch parameter's scope is only its own handler block. The inner handlers sit inside the outer `try` block, so reusing the names introduces no shadowing or redeclaration, and the compiler should accept it. The rethrow statements change only in the identifier they name. A `Throwable` that is not an `Exception` is still rethrown after the streams are closed and the process is destroyed. An `Exception` is still printed and turned into a `CommandResult` built from whatever has been gathered.

Edge cases have to come through untouched. A null process still closes the streams and returns with `result` at its starting value of -1. The inner `process != null` checks stay as they are, even though the else branch already guarantees non-null, because removing them is not the point here. Output is still joined with `LINE_SEP` and has no trailing separator, and empty output still gives an empty string rather than null when `isNeedResultMsg` is set. The same style of renaming is being applied in the other classes, such as the catch variables in `EmulatorChecker` and `GamesWebActivity`, so the handler naming here should match them.

No behaviour changes, so a test should pin down what already holds. Running a simple command through `sh` should return exit code 0 and the expected joined output. A failing command should report a non-zero code and text on the error stream. Multi-line output such as "a\nb\n" should come back as the two lines joined by `LINE_SEP`. Ideally a launch that yields no process should produce a result of -1. Those checks should pass both before and after the rename.